Several API client methods have names that don't match what they do. recordUserEvent actually submits a meet choice, and loadUserInfo actually drops a meet like. Callers such as MeetLikesTest read misleadingly. The methods should be named for the actions they perform, so tests and UI code say what they mean.

In MeetLikesTest, choose() calls ForumTopicApi.recordUserEvent with a uid, a type, 1 and 0. Judging from how PaiFriendMeetActivity uses it, that call sends a like or dislike choice on a meet card. dropLike() calls ProfileApi.loadUserInfo, and the ProfileApi doc comment says that method sends only the uid to ApiUrls.meetDropLike. So the names describe nothing these calls actually do.

The fix is a pure rename, with no change to behaviour or parameters. recordUserEvent becomes chooseMeet and loadUserInfo becomes dropMeetLike. The other misnamed ForumTopicApi, ProfileApi, FeedApi and ForumActionApi methods get renamed in the same pass. Every caller has to follow, including the MyMeetAdapter unlike path, PaiFriendMeetActivity, ShareClickListener and the method references in PaiDeleteTest. No new tests are needed. The existing tests should still assert ret == 0 from chooseMeet and return the dropMeetLike result unchanged, which confirms that the same endpoints are still hit.